The system group step of registration loading still points at names the app doesn't have. Its master EQ dependency, several state paths, the settings gates and the update types all use placeholder or old names, and its volume part list names parts that probably aren't real. The step needs to match the current model and injector so it builds and restores the right values. That means mic and aux-in volume, master EQ, transpose, tempo, noise gate and so on. Without it, loading a registration can't bring back the system group at all.

Right now `SystemGroupLoader` takes a `registrationLoadMasterEQSS` typed as `LyricLine` and calls `load(systemData)` on it inside the big list of per-field tasks. It reads mics from `store.state.devices.mics` and vocal harmonies from `store.state.devices.vocalHarmonies`. Five toggle gates read `store.state.settings.*ToggleSetting`, and the beat rhythm check asks `store.state.features.isAvailable`. Many updates carry single-letter suffixes such as `SetFilterFromK`, `SetCounterFromO` and `AssignNestedEntryC`, which say nothing about which field they apply. `volumeTypes` lists `PBPart.Harmony` and `PBPart.LeadVocal`. These are probably not parts the enum offers. Its companion gives `Mic` and `AuxIn` getters over the `MIC` and `AUX_IN` constants.

The cause is that this loader was written against names that don't line up with the project's state, spec and injector. I'll bind each call to the real thing. The master EQ step becomes a `UnitHandler` and is invoked through `handleUnit`. That requires `RegistrationServices` to declare `registrationLoadMasterEQSS()` returning `app.registration.UnitHandler`, and `Core` to override it with a lazily built `MasterEQRegistration`. The default parameter value still comes from `InjectorHolder.injector`, so callers that rely on the default keep working, and tests can still pass their own handler.

For the updates, I'll use the descriptive names that say which system field each one copies: master EQ type, master transpose, system tempo, synchro start, mic noise gate, pedal turn score, harmony volume, keyboard transpose and lead vocal volume. The three pitch-bend assignments become `AssignNestedEntryLayer`, `Left` and `Main`, matched to the keyboard part each gate already checks. Keeping that pairing straight matters most here. If Layer and Left get swapped, the code still compiles and silently writes the wrong part.

The settings gates move to spec fields under `app.settings7`: `bassPlayAbility`, `endingPlayAbility`, `introPlayAbility`, `glideAbility` and `soundBoostOnOff`. I'll write those types fully qualified so I don't have to sort out the import list now. I could instead keep `store.state.settings` and add the missing fields there. But the other gates in this class already read `store.state.spec`, so that is where these belong.

The beat rhythm check needs care. The old condition asked whether the index is available. The replacement, `isBeatRhythmIndexOutOfRange`, asks the opposite, so I negate it to keep the `SetTrackDuration` branch for good indices. A bad index still falls through to the other branch, and either way exactly one task is dispatched when the gate is open. The mic and vocal harmony lookups still run once, while the task list is built. Their error messages stay as they are, and only the state path changes, to `store.state.utility.mics` and `store.state.utility.selectableVocalHarmonys`. `volumeTypes` becomes `MIC` and `AUX_IN`. Whether every part `loadVolumePart` is asked about is now covered, or is truly unsupported, still needs a look.

A test should check several things:
- The injected `UnitHandler` receives `handleUnit` with the same `systemData`.
- Each spec gate set to `No` completes without dispatching.
- A missing mic id produces the "該当の Mic がありません" error.
- A missing vocal harmony id produces its matching error.
- An out-of-range beat rhythm index takes the fallback branch, and an in-range one dispatches `SetTrackDuration`.
- `volumeTypes` holds exactly `MIC` and `AUX_IN`.